When the Devices screen is opened before signing in, it shows the server's raw "device_not_registered" code instead of a readable message. It should say "Не удалось загрузить устройства", and fetching the device list should happen when the screen is opened, not from inside its UI.

Right now `DeviceManagerScreen` takes an `onLoad` callback and fires it from `LaunchedEffect(Unit)`. `TalririxApp` passes `vm::loadDevices` for it. So the composable decides when the network call happens, and the server's error code probably ends up in `state.errorMessage` unchanged, which is how "device_not_registered" reaches the user. I want the view model to own that side effect, probably triggered when `openScreen("devices")` runs. The view model should also turn a failed load into the message "Не удалось загрузить устройства". The screen then only renders `isAuthLoading`, `errorMessage` and the list.

At the call site, `vm::loadDevices` has to come out of the `"devices"` branch. Every other caller of `DeviceManagerScreen`, such as previews, needs a look because the `onLoad` parameter goes away. I still need to check that the view model really loads on opening the screen. The screens test should pin down that opening "Устройства" while signed out shows the friendly failure text. It should also check that listing, removing and renaming still work after sign-in.